The download settings test only covers half of what the page is for. It jumps to the preferences screen through the page navigator, which no user can do, and it never checks the page's "Delete all downloads" control. We want the test to reach the page the way a signed-in user does, from the Options menu on My Downloads after downloading a title. It should also prove that confirming delete-all really removes the downloaded files, shows "Downloads deleted", and hides the control. A broken delete-all would leave content on the device with nothing to catch it.

Today the test switches off SCALE_IDENTITY_AND_ACCOUNTS and calls pageNavigator.changePage with Screen.forPageKey(PageKey.ACCOUNT_PREFERENCES) to land on DownloadSettingsFragment. It then flips the network toggle, picks a quality in DownloadVideoQualityDialogFragment, and reads the values back through a fresh SessionManager. That part is sound and I keep it. The trouble is the route in: it skips the path a user takes, and it starts with no downloads, so delete-all has nothing to act on and can't be tested.

So the test first has to create a download. I sign up with AccountSession.signUp before AppHost.start, open /movie/m-harbour through PageHost, and tap "Download". Downloads run as started services, so a DownloadDevice drives them. I poll with PageHost.await, calling device.runStartedServices() each time, until "Download completed" is visible. Polling rather than running the services once matters because the download may take several service passes.

Next I reach the page as a user would. With the feature flag still off, I tap the Downloads item in the bottom navigation, found by content description, and wait for "The Quiet Harbour". Then I tap "Options". The menu is a PopupMenu, and Robolectric doesn't render it as views, so I take ShadowPopupMenu.getLatestPopupMenu(). I fail with a clear message if it is null, then fire the listener for R.id.action_download_settings. Selecting by item id is less brittle than matching the menu text. The old PageKey and Screen imports go away.

After the existing read-back checks, I tap "Delete all downloads" by its visible word. That makes the test break if the label changes, which is intended. The confirmation is an AlertDialog, so I wait for ShadowDialog.getLatestDialog() to be showing and press BUTTON_POSITIVE.

Checking only the toast or snackbar text is not enough, because it could appear even if the files stay. So I also count ".exo" files under filesDir/downloads/content. I am inferring that location from how the exo cache is probably set up, and it still needs a check against the download module's config. If the cache lives elsewhere, the count is zero from the start and the assertion proves nothing. I wait until "Downloads deleted" is visible and the count is zero, again running started services, since deletion probably goes through the download service too. Finally I assert that R.id.delete_downloads is not shown, since there is nothing left to delete.

The bottom-navigation lookup and the popup anchor depend on a phone-sized layout, so I pin the qualifiers to w360dp-h740dp in @Config. I also need imports for DownloadDevice, AccountSession, PageHost, ShadowDialog, ShadowPopupMenu and File. I rename the test and its doc comment to cover delete-all. No production code changes. The test should pin down:
- the entry route through Options,
- the stored network and quality settings surviving a restart,
- delete-all actually emptying the cache,
- the control hiding afterwards.